The security check fragments and the code that launches them use bare numbers for view types (1 for the settings screen, 2 for the user-facing preview) and for the pattern's minimum cell count of 4. Readers must chase comments to learn what each number means, and the values can drift apart between files. Name these values once so the intent is readable and consistent, with no change in behaviour.

Right now PatternCheckFragment switches on viewType with a literal 1 to inflate the fixed settings layout. It checks viewType == 1 to force the drawn path visible, and viewType == 2 to follow the "setting_security_visible_pattern" preference. onPatternDetected rejects any pattern whose size is under 4. PinCheckFragment has the same literal 1 for its settings layout, and SecureInputManager puts a literal 2 into the "viewType" bundle entry. These are one contract split across three files, tied together only by comments. I'll declare named constants on SecurityCheckFragment, the shared base: VIEW_TYPE_SETTINGS for 1, VIEW_TYPE_USER_FRONT for 2, and PATTERN_MIN_COUNT for 4. The subclasses can use them without qualifying, and SecureInputManager refers to SecurityCheckFragment.VIEW_TYPE_USER_FRONT. Putting them in the base rather than repeating local constants in each fragment keeps one source of truth.

Behaviour must stay exactly the same. The constants have to be compile-time ints so they still work as switch case labels. The comparison stays strict less-than, so a 4-cell pattern is still accepted and a 3-cell one still goes to handleWrongInput. Other viewType values still fall through to the themed default layout and keep the view's own stealth default. I should also search the project for other literal viewType uses. A test should pin down the 3-versus-4 cell boundary and the stealth mode set for each view type.